The mapping of V2Ray's connection state to the dashboard's "Connected", "Connecting" or "Disconnected" label is written twice: once in the dashboard's polling runnable and once in the broadcast receiver. Both paths should use one shared mapping so the labels cannot drift apart.

Right now DashboardRunnable.run reads V2rayController.getConnectionState() and compares it against V2RAY_CONNECTED and V2RAY_CONNECTING. It starts from "Disconnected" and overwrites the label when one of those matches. InfoReceiver does the same comparison inline on the "STATE" serializable extra and passes the result to DashboardRunnable.show. If one copy changes, for example when a new state is added, the other could quietly disagree.

I'll add a package-level static helper on DashboardRunnable that takes an Object, because the intent extra comes back as a Serializable and not as the enum. The comparison stays reference equality against the enum constants. Anything else, null included, maps to "Disconnected", which is what both call sites produce today. The receiver then drops its V2rayConnectionState import. A test should check all three outcomes: the two matching states, plus null or an unrelated value.